The resume and SOP suggestion prefill should read its suggestion JSON the same way the other AI tools do: the stored remote copy when it is available, otherwise the bundled file. It should look up the user's major with the same category key the AI tool screen uses, and it should work on ordinary Compose state. Today this path depends on unclear state and key helpers, so the tools can drift apart.

Right now `AiSuggestionLoader` holds its UI state in `app.db.MutableState`, whose purpose is unclear. It reads `resume_suggestions.json` and `sop_suggestions.json` by calling `ContextStringLoader.loadStringResource(context, name)`. It picks the major's section with `CourseOverrideDaoWriter.keyFor(major)`, and falls back to `"default"` when that section is missing. On the Java side, `loadStringResource` takes a `ContinuationImpl` and dispatches `RemoteAssetTask` through scheduler calls whose meaning is unclear. Kotlin cannot pass its own continuation to that, so the call is hard to make cleanly from a suspend function. I will change the Java method to accept a plain `kotlin.coroutines.Continuation` and to run the task with `withContext(Dispatchers.IO)`. I will also add a small suspend bridge built on `suspendCoroutineUninterceptedOrReturn`, so Kotlin callers can simply await the text. A Kotlin overload inside the Java class would not work, and a separate helper keeps the Java surface to a single method.

For the key, I will switch to `AiToolScreen.toCategoryKey`. That gives this loader, `SuggestionJsonLoader` and the screen the same section names. The state moves to Compose's `MutableState`. The existing behaviour stays the same: a read failure returns early, a blank major returns early, and SOP returns before reading anything when key points already hold text. Tests should cover several cases. The remote file should be used when storage answers, and the bundled asset when it does not. Loading by name with or without `.json` should hit the same cache entry. A role with no entry of its own should get the default section. A blank role should leave the state untouched.